The interval value label in the shared measurement-settings layout is getting a new, more descriptive view ID. Every settings fragment that reads or writes that label still uses the old binding name, so the build breaks. This upload heart-rate settings screen, like its siblings, needs to keep showing, editing and saving the measurement interval exactly as it does today.

This fragment uses `viewBinding.measureLayout.remindIntervalValue` in three places. The ruler dialog (1 to 480 minutes) opens with the current label text and writes the chosen whole number back into it. The save handler parses the label with `toInt()` and then calls `DeviceCommands.setOxTest` with the switch state. The initial display shows "10" when `currentValue` is below 60, and otherwise shows `currentValue / 60`. Because the label's ID in the included measure layout is being renamed, the generated binding property becomes `intervalTime`. Every access through `measureLayout` has to follow the rename.

I am doing a straight rename rather than an alias or a wrapper property, because the behaviour should not change at all. The text still only ever holds an integer string written by this screen, so the `toInt()` parse on save stays valid. The same rename is needed in the other fragments that include this layout, such as the K, At, F, JiAi and N126 series screens. A project-wide search for `remindIntervalValue` on `measureLayout` should turn up anything I miss. I should not touch local variables that happen to share that name. A test should check three things: the initial label still maps a stored value of 3600 to "60" and a value under 60 to "10", the dialog writes back a whole number, and save still parses that number.